In HomeAdapter, the carousel list, grid and horizontal widgets are identified by the bare numbers 7, 8 and 16. These numbers appear in two places that must agree: the mapping from widget names to view types, and the view holder creation. A comment even points out this inconsistency. The numbers should instead refer to the same named values the product adapter already uses for these carousel types. That way the two places can't drift apart, and a reader can tell what each type means.

Right now getItemViewType maps "carouselList", "carouselGrid" and "carouselGridHorizontal" to the literals 7, 8 and 16. onCreateViewHolder then checks viewType against those same literals to build CarouselListAdapter, CarouselGridAdapter and HorizontalRecycler. Every other widget type uses a constant from HomeAdapter's companion object. The companion's doc comment says its values must match both getItemViewType and the onCreateViewHolder branches, and it calls out these three as literals. Nothing in the code ties the two sets of 7/8/16 together, so one could be edited without the other. Nothing marks them as reserved either, so a new constant could quietly reuse one of them.

I'll replace the literals with ZenvotoProductAdapter.TYPE_CAROUSEL_LIST, TYPE_CAROUSEL_GRID and TYPE_CAROUSEL_GRID_HORIZONTAL. The carousel view holders probably follow that adapter's type numbering, so its constants are the natural single source. Adding duplicate constants to HomeAdapter's companion is the other option the code suggests, but that would just create a second copy to keep in sync. I still need to confirm that those three constants exist and are public, and that they equal 7, 8 and 16. If any value differs, the view types HomeAdapter emits would change.

I'll also update the companion comment so it names the external constants instead of the literals. The constants must also not collide with any of HomeAdapter's own TYPE_ values; the old literals presumably didn't. A test should feed each of the three widget names through getItemViewType. It should then check that onCreateViewHolder returns the matching holder class for the resulting type, and that these types are distinct from every other HomeAdapter view type.